The two side drawers in the browser do nothing useful yet. Tapping the tab-count icon on the toolbar does nothing, and its number is never updated. The tabs drawer shows no tabs. The bookmarks drawer has no working add/remove control and no list of saved pages. Without these, users cannot see or switch between open tabs, close one, open a fresh start page, or bookmark the page they are on.

The wanted behaviour:
- Tapping the tab count opens and closes the tabs drawer.
- The tabs drawer lists every tab, with the current one marked. A tap switches to that tab, a close control closes it, and "new tab" opens the start page.
- The bookmarks drawer adds or removes the current page and lists saved bookmarks, each of which opens its page.

Right now the activity wires the toolbar's refresh, SSL and VPN buttons and the search field. The drawer listener reacts to an open only when the drawer is the secondary one, and then it just posts a `DrawerToggleRunnable`. Nothing fills the `tabs_list` container or the `bookmarks_list` RecyclerView. Nothing handles clicks on `tab_count`, `new_tab` or `bookmark_button`. The `TabCountView` is never given a count, so the toolbar can't reflect how many tabs are open. The cause is simply that none of this was ever hooked up.

I'll add a `setupDrawers` step next to `setupVpnButton` in the start-up code:
- The tab count calls `handleToggle`.
- "New tab" asks the presenter for a new tab with `startPageInitializer` and closes the drawers.
- The bookmark control toggles the current page.

`TabCountView` also needs its text size, corner radius and padding set from the display density in code. The attribute ids it reads (`AttrIds.attrIdsTertiary`) don't match this build's, so without this it would draw with no usable size.

For the tabs drawer I'll rebuild the rows on each `updateTabs` call, inflating `item_tab` per tab. I'm choosing this over a RecyclerView with its own adapter because tab counts are small and a full rebuild keeps things simple. Each row works like this:
- Its title is the page title, or the URL when the title is empty.
- The current tab is shown in bold.
- A tap calls `presenter.tabChanged` and closes the drawers.
- The close control calls `presenter.deleteTab` and then rebuilds the list, so the captured positions stay correct after a removal.

`updateTabs` also sets the toolbar count. So it runs in three places: when the primary drawer opens, after the close control is used, and at the end of the routine that puts a tab's WebView into the content frame. Running it there means switching or opening a tab always refreshes the count.

For bookmarks, the existing `ListAdapter` with a RecyclerView fits, since the bookmark list can be longer. `updateBookmarks` runs when the secondary drawer opens and does two things:
- It asks the repository whether the current URL is saved, and sets the control's text to the "remove" or "add" string to match.
- It loads all bookmarks into an adapter whose item click opens the URL and closes the drawers.

`toggleBookmark` checks the current state first, then either deletes the bookmark or adds a `BookmarkEntry`. The new entry's position is the repository's `count()`, so it lands after the others. Afterwards it refreshes the drawer. All database work runs on `databaseScheduler` and is observed on `mainScheduler`.

`BookmarkRepository` currently has no way to test for or delete a single URL. So it gains `isBookmark` and `deleteBookmark`, both keyed on the url column.

Edge cases:
- With no current tab, `toggleBookmark` returns without doing anything.
- With no current tab, `updateBookmarks` queries an empty string, which should report "not saved".
- An empty title falls back to the URL, both in tab rows and in the stored bookmark title.

Whether `handleToggle` and `DrawerCloseAction` behave well when the other drawer is already open is worth a look.

Tests should pin down the tab flow:
- After loading one page and opening a second through a new intent, the count reads two.
- Tapping the count opens the primary drawer.
- The rows show the title or the URL, and the current row is bold.
- Tapping a row switches the content frame to that tab's WebView and moves the bold mark.
- Closing a row drops both the list and the count.
- "New tab" raises the count and loads the homepage.

For bookmarks, a test should check that tapping the control flips its text to "Remove bookmark" and grows the list. It should also check that the page then appears on the bookmarks page, and that a second tap removes it again.